The PM2.5 test only checks what the ranking screen shows for Beijing's stations. It never checks whether the stored PM2.5 row keeps those stations. We want the test to also read the Beijing row back from the database. That row should hold both stations, and the first station's address and type should match what the screen shows. That way, a loss of station data in storage cannot go unnoticed.

The test in PM25Test opens the city detail screen for Beijing. It asserts the ranking texts: "北京一站", "北京二站" and "--" for the third slot. Then it flings to the next page. All of this checks the view, not the persisted PM25Bean. If saving or loading dropped the station list, or dropped some of a station's columns, the screen could still look right while the stored data was wrong. I want to close that gap by reading the stored row directly.

I look up the row through DBMgr.Instance().getPM25InfoMgr().queryOne, using DBPM25InfoMgr.getWhere("北京"), and cast the result to PM25Bean. I expect getStations() to have exactly two entries, matching the two named stations on screen. Comparing the first PM25StationPoint's getAddress and getType against pm25_ranking_item_txt_115 and _116 ties storage to display with no hard-coded values. Those two are the columns most likely to be lost on a round trip, so comparing them is enough.

The query runs after the screen has filled in, so the row should already be written. The test adds no extra wait. The other test helpers also change, adding waits for stored weather data and handling the evening 18:00 issue; this test does not depend on those.